The finder filter and sort classes no longer build. Reading items back from a parcel gives a nullable value that cannot go into the non-null item lists. The filters also pass their label to SingleChoiceFilter under differing argument names. Filters and sort options must compile and still restore correctly from a parcel, so the results screen lists the same set that was counted.

In UseOfProfitFilter's creator, each counted entry is read with parcel.readParcelable using this class's loader and added straight to a list of SimpleFilterItem. That call is typed as returning a nullable value, so adding it to a non-null list does not type-check. The same pattern appears in TypeFilter, FundSortOption, BaseSortOption and the filters that assign to a SimpleFilterItem local. Every slot was written with a real item, so a null here means a corrupt parcel. I would rather fail fast with !! than use filterNotNull, which would silently drop entries and shift the restored selection.

The label argument is passed as nameResourceId here and in TypeFilter, while other filters use labelId. I will switch all of them to one name, name, which probably means checking that SingleChoiceFilter's constructor parameter carries that name. A Robolectric round-trip test should parcel each request model and confirm every field comes back unchanged, along with its JSON form.